SettingsFactory carries a lot of ceremony for what it does. It holds a separately named lazy holder just to delegate the cache through it, and fetchFromNetwork builds the settings through throwaway locals before returning them. The class should read plainly while fetching, logging, caching and returning settings exactly as it does today. This is part of a wider tidy-up of similar patterns elsewhere.

Today the cache property delegates to a cacheLazy value that nothing else touches. Nothing checks isInitialized on it, so a direct by lazy delegate gives the same deferred SettingsCache construction. In fetchFromNetwork, the runCatching block fetches AuthApiProvider.api, calls fetchSettings(product.id) into settingsCall, and parses that with a let into product.settingsClass through GSON. The result lands in settings, which is only returned. All of that can collapse into one GSON.fromJson call on the fetched response, with the runCatching chain returned directly.

Behaviour must not move. Failures, whether the API lookup, the network call or parsing, still go through onFailure to NSLog.e. Only a successful parse reaches onSuccess and cache.saveSettings, which restarts the TTL. getOrNull still yields null on failure. fetchCachedSettings and fetch stay as they are. A test should check that a good response is returned and saved, and that a throwing call or a bad parse logs the error, returns null and leaves the cache untouched.